The parameter names on the storage interface inside DatabaseProvider are misleading. Many were copied between methods and no longer describe the argument. Examples are `userId` where a table name is passed, `timeSlices` or `timestamps` for row id lists, `min` for a size cap, and `url`/`pageStart` on page-state methods. Anyone implementing or calling the interface has to guess what each argument means. The names should say what the arguments actually are, with no change to behaviour or signatures.

The nested interface in DatabaseProvider declares the save, load and delete operations for process up-times, event counts, page states, events and ad events. The parameter names contradict one another. The four delete methods take the same (String, List<Long>) shape, yet the string is called `eventName` in one and `userId` in the others, and the list is called `list` or `timestamps`. The load methods cap results with an int called `min`, and one takes a `filterMode`. savePageState and markPagePaused take the same three things, but one names them `url, states, loadStatusTime` and the other `url, s, pageStart`.

I'm renaming each parameter after its role. The String on the deletes becomes `table`. The List<Long> everywhere becomes `ids`. The int caps become `maxSize`. The page methods both take `page, states, optdate`. The trailing strings on the event methods become `key`. loadProcessUpTimes gets `notfilter, maxSize, ids`. I'm keeping the types and order exactly as they are, because Java parameter names are not part of the signature. Implementations and callers still compile, and behaviour cannot change. Implementing classes probably use the old names too and still need a look so they match. No runtime test is meaningful here. A plain compile of the implementers and callers is the check. Related cleanups elsewhere, such as StatusTask's `name` parameter and the DeviceInfo method names, go together with this.